The trainer edit screen and the salary screens no longer agree on how a trainer is represented. The edit screen reads and writes the trainer through a record with single-letter fields (a, b, q, v and so on) in a bare model package. The salary screen expects named fields such as fixedSalary. The base activity import also points at an old location. As a result the app does not build consistently. Both screens should use the app's shared trainer, payment and salary model types and the current base activity, so that trainers and salary statements can be edited and saved again.

Today TrainerDetails imports BaseActivity from a bare base package and TrainerRecord from a bare model package. It treats the record as a bag of letters. In onCreate, a through g fill family, first name, second name, email, phone, address and notes, and x fills position. i through o fill the seven lesson-day fields, p drives the working checkbox, and q through w fill pay, rates, bonus values and bonus counts. onClickBtnSave builds a fresh record and assigns the same letters back. SalaryDetails reads the same kind of object through fixedSalary, individualRate and similar names. So the two screens disagree about one type's shape, and at least one of them cannot compile against whatever the type really is.

The fix is to move both screens onto the shared types in biz.telderia.swim.model: TrainerData for trainers, plus ItemPayment and SalaryData on the salary side. BaseActivity should come from app.base. I could instead keep TrainerRecord and add aliases or getters so that both the letter names and the descriptive names work. That would keep two vocabularies alive for one row and leave the letters as unreadable as they are now. Renaming the call sites to TrainerData's own fields (family, fName, sName, email, position, phone, address, notes, lessonsMon through lessonsSun, working, salaryVal, salaryPersonal, salaryGroup, bonusPersonal, bonusGroup, bonusCntPersonal, bonusCntGroup) is a mechanical change that keeps behaviour identical.

The mapping is where this can go wrong, so I derive each pair from the view ids rather than from letter order. x goes to position, not to a slot after g. In the numeric block, q, r and s sit behind editPay, editPayPers and editPayGrp, so they become salaryVal, salaryPersonal and salaryGroup. t and u sit behind editBonusValPers and editBonusValGrp, so they become bonusPersonal and bonusGroup. v and w sit behind editBonusCntPers and editBonusCntGrp, so they become the integer counts bonusCntPersonal and bonusCntGroup. The types must line up: Double.toString is used for the money fields and Integer.toString for the counts. The same field names then line up with how SalaryDetails feeds fixedSalary, the rates, the thresholds and the bonuses into its calculation.

Some behaviour depends on defaults, and I want to keep it unchanged. Save assigns working = 1 only when the box is checked, so an unchecked box relies on TrainerData starting with working at 0. onCreate disables the day fields when working == 0. I still need to check that default in TrainerData. Blank text fields are left alone on load. Numbers show only when above 0, and a blank or unparsable entry saves as 0. A decimal typed into a count field also saves as 0 through Integer.parseInt. None of this logic changes, only the field names.

Other code must follow. AppDatabase.getTrainer and saveTrainer have to return and accept TrainerData, and that still needs a look. SalaryDetails moves to TrainerData, SalaryData (with userID and personID) and ItemPayment, whose getters are getSum and getDatePay. SalaryListActivity moves to ItemPayment, using getClientID and setClientName, and its adapter listener needs the same update. Any other screen still importing the old base or model packages has to be found and moved too.

A test should create a trainer with every text field, day field, rate, bonus value and bonus count filled in, save it, and reopen it by id. It should then check that each value comes back in the matching EditText, that a 0 stays blank, and that an unchecked working box reloads unchecked with the day fields disabled. A salary statement computed for that trainer should then use the stored rates and thresholds. That catches a swapped mapping, such as a rate ending up in a bonus field.